The graphics-layer lambda in the order screen relies on an unclear `ui.graphics.GraphicsLayerScope` import and an opaque `Intrinsics.f` null check. It should use the standard Compose graphics types and the standard Kotlin null-check helper, matching the rest of the module, so it is readable and builds against the real libraries.

Today `GraphicsLayerLambda.invoke` casts its argument to a `GraphicsLayerScope` imported from `ui.graphics` and then calls `Intrinsics.f` on it with the label "$this$graphicsLayer". Both names are unclear. The type is Compose's `GraphicsLayerScope`, which lives in `androidx.compose.ui.graphics`. The check is the parameter null guard, which Kotlin exposes as `Intrinsics.checkNotNullParameter`. The same cleanup is already running through the neighbouring classes, where `ra.p_2.f` and `p_2.f` become `checkNotNullParameter` and `.a` becomes `areEqual`, so this class should follow that pattern instead of keeping a local alias.

The behaviour stays as it is: the same argument is checked, with the same label, before the scope is used. The fan-out logic, which reads `OrderComposablesKt.Spacing` and branches on the parity of the index (a negative odd index gets the even tilt), is left alone. I still need to confirm that `ui.graphics` has no other users once the import moves. A test should check that the lambda throws on a null scope and applies the same transforms as before.